The home tab's 新游 page is only checked for the trailer block showing its title and game names. Nothing verifies how that page actually lays out on a phone-sized screen. A trailer card's cover should fill its video box with the name underneath. Two first releases should both be visible at once, each with its icon beside the name. The recommended-games carousel should show one dot per game, all in a single row. Please cover these in the home tab screen tests so layout regressions on this page get caught.

The home tab test class has one test for the 新游 page. It stubs the newGameNoticeList response, opens MainActivity, waits for the pager adapter, taps the 新游 tab, and checks that "新游预告", "Star Sea" and "Moon Bay" show up and that the request sent type 0. It says nothing about geometry. A card could have its cover collapsed, its name overlapping the cover, a first-release row too tall to show two at once, or carousel dots wrapping onto separate lines, and the test would still pass. Those are the regressions I want caught.

Three tests will share the same setup: open the main screen, wait for the pages, tap the 新游 tab. So I'll pull that into a private helper that returns the decor view, and rewrite the existing test to use it. I also need a way to scope assertions to a single card or row. Finding "Star Sea" from the root and then looking up R.id.iv_cover from the root would pick whichever cover comes first. So I'll walk up from the found text view until the parent is a RecyclerView. That gives me the row of the outer list, or the card inside a block's horizontal list, whichever is nearer. Nearest is what I want for trailer cards and carousel rows alike. The loop assumes the view sits inside some RecyclerView; if it doesn't, it will fail with a cast or null error rather than a clean assertion. That is acceptable in a test.

Geometry depends on screen size. "Two first releases at once" is meaningless without a fixed viewport, so the trailer and first-release tests get a Robolectric qualifier of w360dp-h640dp-xhdpi, a typical phone. The dots test only compares dots with each other, so it doesn't need one. Before measuring, I call the support class's drawn helper so layout has happened. I'll compare rectangles from onScreen and use seen for visibility. I'm assuming these helpers exist in ScreenTestSupport alongside find, shows, tap and waitFor; that still needs a check.

For the trailer card, I want three things. The name is seen. The cover's on-screen rect equals the fl_video_container rect, so the cover fills the box. The cover's bottom is at or above the name's top. Using the container rather than a fixed size keeps the test from hard-coding dimensions. For first releases, I stub newsGameList with two items whose video URLs are empty, so no player is involved. I wait for the second name, then assert both names are seen together in the 360x640 viewport. Within the first row, iv_game_icon's right edge must not pass the name's left edge, and the cover must equal the video container.

For the carousel, I stub newGameRecommend with three games. The ll_indicators group comes from the com.jisheng.yxq R class, like the tablayout id, not the app's own R. I'll assert it has exactly three children. Each later dot must share the first dot's top and start at or after the previous dot's right. That pins "one row, in order" without fixing the spacing.

Edge cases: the carousel may recycle or clone pages, so I find the row through "Red Fox" and take its indicator group. If several rows exist, I may land on a cloned page, but its indicator count should still match. Comparisons use <= so touching edges pass. The imports grow to cover Rect, ViewGroup, RecyclerView and Config, and the class comment should now mention first releases and carousel dots. No production code changes here; if any of these assertions fail, that is the layout bug to fix next.